The home screen no longer builds against the reworked shared helpers. Across the app, the event view model accessor, the login flag in AppPrefs, the toast helper and the URL parser have become plain function calls. The home fragment still uses the old property and string-extension forms. Other screens are being moved to the new call style, so the home fragment needs the same update. It must compile again and keep its current behaviour: scan-to-pay gated on login, the message toast, the observed scan result and link handling. Nothing the user sees should change.

Right now HomeFragment reaches shared state through forms the rest of the app is dropping. It reads the `eventViewModel` property to observe `scanResult`. It tests `AppPrefs.isLogin` as a property before asking for camera permission. It shows messages with the `String.showToast()` extension, and in `handleScheme` it parses the link with `schemeStr.parseUrl()`. MainFragment, AccountSecurityFragment, WXEntryActivity, SettingViewModel and CloseAccountFragment are moving to function-style calls: an event view model getter, `AppPrefs.isLogin()`, and setter functions on AppPrefs. Once the old forms are gone, this fragment stops compiling. That is the whole cause.

I could restore the old names as thin aliases next to the new functions, so this file could stay as it is. That would leave two ways to do each thing, and the other screens clearly aren't doing that. So I move this fragment to the same style: the event view model getter, `AppPrefs.isLogin()`, `showToast(text)`, and `parseUrl(schemeStr)`. I keep the toast texts exactly as they are. The scan, message, permission-denied, own-payment and invalid-link messages should read the same as before.

Some things still need a look. The getter has to be imported in place of the old property. I need to confirm that the new event view model still exposes `scanResult`. MainFragment's observers moved to names like `loginExpired`, `selectedMenuId` and `paySuccessEvent`, so names on that class have changed. The `showToast` and `parseUrl` imports also need checking: the call shape changes from receiver to argument, and the resolved function must exist under its current import. `parseUrl` must still return something with `params`, because `shop_member_id` is read from it and the parsed link is passed on to the pay screen. `appViewModel.userInfo` is already what this file uses, which matches what MainFragment now switches to, so the own-payment comparison stays as it is. I'm deliberately not touching the substring checks or the comparison logic in `handleScheme`. This work is only about call style, and mixing in behaviour changes would make it harder to review.

A test should cover the following:
- When logged out, tapping scan does not start the permission flow.
- When logged in, a denied camera permission shows the denial toast.
- A link without "?" or `shop_member_id` shows the invalid-link toast.
- A link whose `shop_member_id` equals the current user's id shows the cannot-pay-yourself toast and does not navigate.
- A link with a different id navigates to the pay screen.
- A value posted to the event view model's scan result reaches `handleScheme`.